When preview playback finishes on the learning-content screen, the video should rewind to the start, but the completion listener looks for the course screen's preview controller rather than the learning screen's own `LearningPreviewStateController`. I want the rewind tied to the learning screen's controller.

In `onPlayComplete`, the listener checks whether the host's `mCurrentMediaController` is an instance of `PreviewStateController`, imported from the course controller package. Only then does it call `seekTo(0)`. After that it always calls `mVideoControllerView.stop()` and `animShowTitleBar()`. The host is `LearningContent1Activity`, which probably installs `LearningPreviewStateController` as its preview controller. If that class is not a `PreviewStateController`, the check fails and the video stays at its end position. I still need to confirm how the two classes relate.

I will switch both the `instanceof` test and the cast to `LearningPreviewStateController`, which resolves without an import. I will also drop the `PreviewStateController` import. Keeping both types in the check would leave this listener coupled to the course screen for no clear gain. The comment needs updating to name the new class. The null check is redundant next to `instanceof`, but it is harmless, so I'll keep it. A test should show that completion under the learning preview controller seeks to 0, that other controllers are not rewound, and that stop and title-bar display still happen in every case.